The avatar thumbnail code reaches the maintenance folder in two different ways. One class gets the folder through the server's controller. The other uses its own accessor on the maintenance folder handle. We are settling on a single way to get the maintenance folder from that handle, and the old accessor is going away. The thumbnail cache has to follow, or it will no longer build. The avatar directory must still resolve to resources/web-resources/avatars under the maintenance folder's local base. New, rewritten and deleted thumbnails must still be rescanned there.

ThumbnailCache takes its handle from daoProvider.getMaintenanceFolder() in the constructor and keeps it in serverContext. It uses that handle in three ways. First, it calls getFolder() on it to find the local base and resolve the avatar directory, resources/web-resources/avatars. Second, getAvatarDir creates that directory if it is missing and then reports it through scanChangedFile. Third, after each store and delete it looks up FileInfo instances for the large and small thumbnails against the same folder and rescans both. Every one of these paths goes through serverContext.getFolder().

That accessor is what changes. The maintenance folder handle is being reduced to one way of getting at the underlying folder, get(). AvatarThumbnails is moving off Server.getController() onto the same handle and uses get() as well. The method the result must offer does not change: getLocalBase(), scanChangedFile(), and being accepted by FileInfoFactory.lookupInstance. So every serverContext.getFolder() call here becomes serverContext.get(). I could keep getFolder() as a delegating alias so this file needn't change. But then the handle would have two names for the same thing, and the next reader would not know which one is meant.

I am keeping the shape of the code exactly as it is. The folder is fetched fresh at each call site and not cached in a field. That matches what AvatarThumbnails does, and it keeps the behaviour the same if the handle resolves the folder lazily. I can't assume it does, so I won't change it. One thing still needs a look: whether get() can return null when the maintenance folder is not set up yet. The constructor calls it eagerly to build avatarDir, so that would fail during singleton creation, just as getFolder() would have. The comment after deletion is worth keeping. It explains that the scan still runs after Files.deleteIfExists so the folder records the removal, and that reason has not changed.

Beyond this file, every other caller of the old accessor has to move too. That means a project-wide search for getFolder() on the maintenance folder type before the old method is removed. Callers of getFolder() on unrelated types, such as FolderEvent, must be left alone.

A test should pin down three things. The avatar directory resolves under the local base of the folder the handle returns. A missing directory gets created and scanned once at construction. Each store, for both thumbnail-writing paths, and each delete triggers scanChangedFile for both the large and the small FileInfo on that same folder. For the delete case, the scan must still happen when the files were already absent.